The home screen's activity is very hard to read. It extends a class called `j_2` and builds its exit dialog through fields like `params.e`, `params.g` and `params.k`. Its drawer toggle and back handling use one-letter calls such as `n(...)`, `b(...)` and `A`. Nobody can tell at a glance what sets the dialog title or what checks whether the drawer is open. The same names appear in sibling activities and the home screen test.

I want this activity to read in the standard AndroidX vocabulary while behaving exactly as it does now:

- the same exit dialog text and buttons,
- the same drawer toggle setup,
- the same back behaviour.

Today `MainActivity` extends `j_2` and implements `NavigationView.a_2`. The exit dialog is built with a `b_2.a_2` builder. Its params object gets the app name through `e`, the launcher icon through `c` and the Marathi question through `g`. The "होय" button goes in `h` with its listener in `i`, and the "नाही" button in `j` and `k`. The banner is attached with `b(adView)`, and the dialog is built and shown with `a().show()`. In `onCreate` the toolbar is installed through `B().y(toolbar)`. The drawer toggle is an `e.c_2` pushed straight into `drawerLayout.A`, and its position, arrow drawable, content descriptions and "warned" flag are reached through single letters. `onBackPressed` checks `drawerLayout.n(START)` and calls `b(START)`. None of this is wrong in behaviour; the problem is that the names say nothing. It is unclear why they look this way, but every one of them maps onto a well-known AndroidX member, so the fix is to use those names.

The mapping I am settling on:

- `j_2` becomes `AppCompatActivity`, and `NavigationView.a_2` becomes `OnNavigationItemSelectedListener`.
- `b_2.a_2` becomes `AlertDialog.Builder`, with `AlertController.AlertParams` fields `mTitle`, `mContext`, `mIconId`, `mMessage`, and the positive and negative button text and listener fields.
- `b(view)` becomes `setView`, and `a()` becomes `create()`.
- `B().y` becomes `getDelegate().setSupportActionBar`.
- On the drawer layout: `A` is `listeners`, `n` is `isDrawerOpen`, and the `b` in `onBackPressed` is `closeDrawer`. `e(float)` is `setPosition`, `c` is `arrowDrawable`, and `e`/`d` are the close and open content-description resources. `f` is `warnedForDisplayHomeAsUp`, `a.b()` is `indicator.isNavigationVisible()`, and `a.a(...)` is `setActionBarUpIndicator`.

The code invites a bigger cleanup. Its own comment describes the toggle block as registering a listener and then syncing the indicator, which is what `addDrawerListener` plus `syncState()` would do. The dialog params could likewise be replaced with builder setters. I am deliberately not doing that here. A pure rename keeps every statement one-to-one with today's code, so the result can be checked line against line and cannot quietly change ordering or defaults. For the same reason I keep `getDelegate().setSupportActionBar` rather than the shorter activity method. Collapsing to the idiomatic calls can be a follow-up.

Some edge cases carry over untouched:

- The banner is still detached from any previous parent before `setView`, because a view can only have one parent and the dialog can be opened repeatedly.
- The null check that creates the listener list before adding the toggle stays.
- The warning is still logged only when the flag is unset and the navigation icon is invisible, and the flag is set afterwards.
- The drawer-open test is evaluated twice, once for the position and once for the content description, exactly as before.

Some names in this file are outside this pass and keep their current names: the `z1.e_2` ad request in the "नाही" listener, `adView.a(...)`, the `p2_2.b().c(...)` call and the `g3`/`z1` imports. Two comments also still refer to `b` and `f` by letter; those comments could be tidied to match the new names.

Other files have to move with this one. The other activities (`PairLevel`, `CommonActivity`, `MathAcitivity`, `VarnamalaCommonActivity`, `PadheActivity`, `MathOperationActivity`, `PictureDetails`, `PoemSongDetails`) also extend `j_2`. `PoemSongDetails` additionally uses `C().r` for the title, `getAdapter().b()` for the page count, and a `ViewPager.h_2` listener with methods `a`/`c`/`b`, all of which need the matching AndroidX names. `HomeTest` calls `drawerLayout.n`, so it must switch to `isDrawerOpen`.

The test should pin down the back flow:

- With the start drawer open, one back press closes it and no alert dialog appears.
- A second press shows the exit dialog.
- That dialog has the app-name title, the Marathi message, and the "होय"/"नाही" buttons.